On the school search screen, typing quickly fires several searches whose responses can arrive out of order. An older response can overwrite the list from a newer query, or arrive after the user has already picked a school and change the list under them. Only the latest search's results should be shown, and nothing that arrives after a selection should be applied.

Right now initData(key) sends searchSchool and, in handleData, always resets mPos to -1, clears schoolList and refills it from whatever comes back. Nothing ties a response to the query that started it. Since each keystroke probably starts its own request, a slow earlier query can land last and replace newer results. A late response after onItemClick also resets mPos and rebuilds schoolList, so the position and name the user picked no longer match the list.

I'll keep an int counter, mSearchSeq, on the activity. Each initData call increments it and captures the value, and handleData returns early if the captured value is no longer current. onItemClick also increments it, which voids any searches still in flight once a school is chosen. I prefer this to unsubscribing the previous observer because it needs no Disposable handling inside DRRequestObserver. super.handleData still runs for stale responses. A test should complete two searches in reverse order and expect the newer results to remain, and should deliver a response after a click and expect mPos and schoolList to stay as they were.